In MultiQuiz, the fields that hold the values of the uses_voice and uses_phonetics string resources are named voiceKey and phoneticsKey. The names suggest they are preference keys, like ttsKey or scoreKey, when they actually hold "yes"/"no" style flags. The sibling quiz activity ListenQuiz already calls the voice flag usesVoice, so the same setting has different names in different places. I want both flags named for what they are and matching across the quiz activities, so readers do not take them for keys. Behaviour must not change.

In MultiQuiz, loadQuestions reads R.string.uses_voice into voiceKey and R.string.uses_phonetics into phoneticsKey. Both are plain flag strings compared against "no". voiceKey decides in onCreate whether to set ttsKey and call initTts, and in the bVoice click case whether to go the text-to-speech route. phoneticsKey is passed to LanguageIndexer.getColumnIndex to pick the XML column. When appLanguage is not "ja", it also chooses whether phoneticField is the app language or "phn". The trouble is purely the name. The "Key" suffix sits next to ttsKey, which really is a preference key read from R.string.sp_keytts, so voiceKey and ttsKey look like the same kind of thing when they are not. ListenQuiz already names the voice flag usesVoice.

Renaming them to usesVoice and usesPhonetics matches the resource names uses_voice and uses_phonetics and the existing ListenQuiz field. The code also suggests another option: wrapping the flags as booleans computed once. That would change every equals("no") comparison and mean rewriting call sites like getColumnIndex, which takes the string. That is more than a rename and risks subtle behaviour shifts, so I keep them as Strings with the same comparisons. The comment in onCreate that says loadQuestions sets voiceKey has to be updated too, or it will name a field that no longer exists.

The other quiz and menu classes are getting the same treatment. ListenQuiz renames phoneticsKey to usesPhonetics, and answerText to questionText, since it holds item.getQuestion(). KanjiQMenu and WriteQuiz swap shareText1/shareText2, iv/tv1, temp/tempal and iv1/iv2 for descriptive names. Every use inside each class must be updated together. Java will flag any missed reference at compile time, so a leftover cannot silently change behaviour. The one thing the compiler will not catch is a stale comment, and I still need to look through the other activities for any remaining phoneticsKey or voiceKey in prose.

Ordering does not change. loadQuestions still runs before the usesVoice check in onCreate, so the field is non-null when it is compared. There are no new edge cases because the values and comparisons are unchanged. A test should pin down that behaviour is the same. With uses_voice set to "no", text-to-speech is initialised and the voice button speaks. With uses_phonetics set to "no" and a non-Japanese app language, phoneticField equals appLanguage; otherwise it is "phn", or "phn2" for "ja". A successful build is the main check.